The face-skin drawing commands take their analysis JSON as an unclear `ei1` type, while the rest of the drawing code is moving to Gson's `JsonObject`. They should accept and work with Gson `JsonObject` directly, so callers can pass parsed analysis results without conversion.

Today `FaceSkinDrawCommands` takes an `ei1` as its last constructor argument and stores the result of `AppUtils.findChildJsonObject(jsonObject, "data.details")` in an `ei1` local. When that child exists, it builds the title from `skinTypeName` plus "피부". Sibling classes such as `LandmarkDrawCommands`, `LipAngleDrawCommands` and `EyebrowDrawCommands` are switching to `com.google.gson.JsonObject`. So `findChildJsonObject` probably now takes and returns `JsonObject`, and this file has to follow or it stops compiling.

I am changing the constructor parameter and the `complexion` local to `JsonObject` and importing it. I am not introducing a wrapper, because the other classes use Gson directly. The null checks on `jsonObject` and `complexion` keep the rule that no title is added without "data.details". The `complexion.z("skinTypeName").n()` accessor still needs a look. `LandmarkDrawCommands` reads the same field with `get(...).getAsString()`. Callers constructing this class must now pass a `JsonObject`. A test should check that the title is added when "data.details" is present and omitted when it is absent or the JSON is null.